The per-world progress data saves its block share maps (overworld, nether, end) with its own private helper. It loads them back through a loader that belongs to the config data class and is documented there as legacy backwards-compat code. A second helper that writes and reads the same kind of Block→Float map already exists in the age definitions. So one format has three copies spread over three classes, and the save and load paths are not kept in step. I want one shared codec for these maps. Shares must round-trip reliably, and worlds saved before this change must still load the same shares.

Right now `OneBlockData.save` writes `overworldShares`, `netherShares` and `endShares` through a private `saveShares`. It keys each float by the block's registry id string from `class_7923.field_41175.method_10221`. The load path instead calls `OneBlockConfigData.loadMap`, a package-visible helper whose own comment calls it a legacy-format reader. Meanwhile `Age` has private `saveBlockMap` and `loadBlockMap` that handle the same map shape: registry-id keys, parsed back with `class_2960.method_12829`. The asymmetry is the real problem. A change to one side cannot be checked against the other, and the progress data depends on a compat shim in the config class.

I'll route both directions in `OneBlockData` through the `Age` pair. To do that I widen `saveBlockMap` and `loadBlockMap` from private to package-private, which assumes the classes share a package, since `OneBlockConfigData.loadMap` is already reached that way. Then I delete `saveShares` and the now-unused `class_7923` import. I could instead keep a local pair in `OneBlockData`, or make `OneBlockConfigData.loadMap` the shared one. But the `Age` pair is already a matched save/load set. The config loader's legacy role argues for shrinking its reach, not growing it. With this caller gone, `loadMap` becomes private to its class. Other callers of it elsewhere still need a look before that compiles.

The main risk is compatibility with worlds already on disk. The old writer stored registry-id keys with float values, and `Age.saveBlockMap` also keys by `method_10221`. I still need to read the rest of both `Age` methods. I need to confirm the values are written and read as floats in the same way. I also need to know what `loadBlockMap` does with a key that `method_12829` parses but that names no registered block, probably skipping it. `loadBlockMap` returns a `LinkedHashMap`, which assigns fine to the share fields and keeps insertion order.

A test should save an `OneBlockData` with shares in all three dimensions, load it back, and check that keys, values and order match. It should also load a compound written in the old `saveShares` layout and get the same maps. Malformed or unknown ids and missing share tags should end up as empty or partial maps and must not throw.